The app still references the legacy Android Support Library (android.support.v7 RecyclerView/LinearLayoutManager, android.support.annotation) even though the project is moving to AndroidX. These references must move to their AndroidX equivalents so the popup and other screens compile and run consistently against the AndroidX dependencies.

RankingWishPopup, a CenterPopupView, imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its constructor also annotates the Context parameter with a fully qualified @android.support.annotation.NonNull. That qualified reference is easy to overlook: swapping only the imports would leave the file still depending on the support annotation package. As the codebase moves to AndroidX, any leftover support reference is probably a compile break, or at least a mixed-dependency problem. The fix is a one-for-one package rename: androidx.recyclerview.widget for the two widget classes and androidx.annotation.NonNull inside the constructor signature.

I keep the inline qualified form rather than adding an import, so the edit stays minimal and behaviour does not change. The same rename runs across many adapters, fragments and dialogs, including shoplib, and I still need to check XML layouts and Gradle dependencies for support references. Compiling with no android.support references left is the real check here; runtime behaviour should be identical.